Tapping a voice attachment should play the whole run of voice clips, starting at the tapped one. Today this goes through an older playlist path that wraps each clip in a holder with per-item timing state. It should use the shared voice player instead, so voice playback runs through one place.

When a voice attachment is opened, the code collects the sibling voices, or just the tapped attachment when there are none. It then builds a list of PlayVoiceAttachment wrappers, each holding the local copy if findLocal finds one, and otherwise the remote voice. It records the tapped item's index by matching cid and hands everything to playVoiceList along with an int[][] of {index, 0}. The wrapper and that position array are bookkeeping the shared AttachmentManager.voicePlayer() should own. Keeping them here duplicates player state, and PlayVoiceAttachment's times getter goes away in the same step.

I'll build a plain List<Attachment> instead, still preferring the local copy, and call voicePlayer().play(playlist, index, 0). The 0 start offset matches the old pair. Index selection and the single-item fallback stay as they are. I still need to check whether playVoiceList and PlayVoiceAttachment have any other callers. A test should confirm that tapping the third voice starts at index 2 at offset 0, that local copies are chosen over remote ones, and that a lone attachment still plays.